The setup composables (text, SetupButton, remember) and their callers take their composer as `z0.r_2`, a type name whose meaning is unclear. Composable signatures across the setup, settings, player and screen-dispatch code should instead declare the composer as `androidx.compose.runtime.Composer`. That makes the signatures readable and consistent wherever composables call each other.

Today `text`, `SetupButton` and `remember` in SetupComponentsKt accept a `z0.r_2` composer. Callers follow the same pattern: DiscoveredServerItem, ProfileButton, the settings cards and PlayerScreen all take that type, and the dispatch lambdas and the SortByDialog item lambda cast their untyped composer argument to it. Only the composer parameter's type changes. The method bodies stay as they are: `composer.O()` compared with `z0.n_2.a` in remember, `emit`, and `a0`. Other unclear types such as `l1.p_2` and `q1.r_2` are left alone.

Changing only this file would break every call site and cast, so all of them have to move to `androidx.compose.runtime.Composer` together. I still need to check that this type offers the members the bodies call (`O`, `a0`, `emit`). If it does not, the rename does not compile. The real check is that the whole project builds and that every composer cast agrees with the new parameter type. A test rendering SetupButton and checking that remember returns the same value on recomposition would confirm that behavior has not changed.